The discount screen sets up its six slots wrongly. Amount labels stay hidden, or show when they should not, because the code toggles a flag that does not control whether the label is drawn. Each slot group is meant to start collapsed and then scale in on a staggered tween, but the code fades it through a node reference instead, so the entrance animation is wrong. Amounts should appear only for slots that matched an icon type, and each visible slot should pop in from zero scale.

At present the reset loop and the population loop switch each slot's amount text, `getRasterText(i * 8 + 11)`, through its `enabled` field. Label drawing is governed by `visible`: the group itself is already shown with `visible = true`, and `RankScreen` is moving its widgets from `enabled` to `visible` as well. So clearing the label at the start and turning it back on when `hadEntry` is set probably has no effect on what is drawn. I am switching both places to `visible` so the label follows `hadEntry`. The backing sprite at `i * 8 + 10` is already toggled through `SpritePool.active`, and that stays as it is.

The entrance animation has the same kind of mismatch. Each group is given alpha 0 through `getNodeRef().setAlpha(0.0f)`. The later call `NodeTable.tweenScale(..., 1.0f, 1.0f, 1.0f, at, 2)` drives scale, not alpha, so the starting value is wrong. What I want is for the group to start at scale 0 through `getState().setScale(0.0f)`. The node handle passed to `tweenScale`, and the one captured as `nodeHandle` for `ParticleSystem.instance.spawn`, should also come from `getState().getHandle()`. That way the scale start, the tween and the particle anchor all refer to the same transform. I am keeping the stagger of 0.07 per slot and the -1 terminator handling unchanged.

A test should check that, for a mix of matching and non-matching codes, only slots with `hadEntry` have a visible amount label showing the right text. It should also check that every visible group starts at scale 0 and tweens to 1.